The startup code and several helpers use local names that are misspelled or misleading. The meta-data bundle read at application start is called "appMataData". A 15 dp padding value sits in a variable named "d20". There are also names like "rata", "winpw", "getcookieString", "activitys" and a lower-case private class "gdWebviewClient". These names make the code harder to read and search, and "d20" actively misstates its value. I want them to say what they hold, following normal Java conventions. Nothing the app does at runtime should change: same meta-data keys, defaults, messages and startup order.

At startup the application asks GdInit.getApplicationMataData for the application's meta-data Bundle and stores it in a local called appMataData. If that is null it prints a message and exits with status 0. Otherwise it reads everything from that one local: topGameId, gameId and channelId through getInt, where a 0 only prints a warning; channelName through getString; channelVer as text via get; and a run of string and boolean settings with defaults. The misspelling shows up in every one of those reads, so anyone searching for "meta" misses all of them. Renaming the local to appMetaData fixes that.

I am deliberately not renaming GdInit.getApplicationMataData itself, even though it carries the same misspelling. The local only lives inside this method, so renaming it is purely local. The GdInit method is a member that other code probably calls, and renaming it would mean finding every caller, so I leave that for a separate pass. I am also keeping the printed text "没有找到Mata数据，请检查！" and the other warning strings exactly as they are. Integrators may already be looking for those messages in their logs, and this work is about identifiers, not output.

Order matters here. The existing comment says GdChannel fixes its Init class name when the class first loads, so that call has to stay after channelName and channelVer are assigned. Renaming the local moves no statement, so that order holds. The channelVer read still goes through get() and String.valueOf, because a numeric version is stored in meta-data as an integer. The getInt-returns-0 behaviour and all the defaults stay as they are, including "release" for mainRun, true for isShowPrivacy, and the existing values for privacyUseragreement, privacyPrivacypolicy and the SDK URL.

The same cleanup applies to the helpers. In ViewUtil the padding is GdInit.dip2px(15) but the variable is d20, which is simply wrong, so it becomes d15. In WebViewDailogFragment, winpw becomes padding. The private inner class gdWebviewClient becomes GdWebViewClient, and its single instantiation in setWebViewClient has to change with it. Since the class is private, nothing outside that file can refer to it. In HttpHelper, the array from splitting the stored cookie string is named getcookieString, which reads like a method; it becomes cookieParts, and only its first element is still sent as the Cookie header. In GdSplashActivity, rata becomes returnJson, covering both the optInt("code") check and the getJSONObject("result") read. In OnLineStatisticsUtil, the lifecycle callback parameters named activitys become activity. None of those callbacks use the parameter, so only the signatures change.

I will keep each rename consistent within its scope and check that no renamed name collides with a field or another local. In particular, "padding" inside the fragment method and "activity" inside the anonymous callbacks need a look against surrounding fields. Anything shadowed would still compile but could quietly change what the code refers to.

A test should confirm that behaviour is unchanged rather than cover anything new. Given a meta-data Bundle with known values, the GdInit fields should come out the same: an integer channelVer turns into its decimal text and a missing one into an empty string, missing IDs give 0, and absent optional keys get their defaults. The web dialog should still load with the Referer header and its client attached. The request should still carry only the part of the cookie before the first ";". A clean build is the main check that every reference follows its renamed identifier.